The shapefile import code in NrRecordServiceImpl names its feature iterator `itertor`, a misspelling of "iterator". It shows up in both the patch-area (图斑) import loop and the parcel (地块) import loop. The typo makes the code harder to search and read, and it looks careless next to the Chinese comments around it. I want the variable spelled correctly in both places, and import behaviour must not change at all. This is part of a small naming cleanup. Elsewhere in the project, a response variable called `execute` is getting a clearer name too.

There are two methods in this service that read a shapefile. Each gets a FeatureCollection from featureSource, opens a FeatureIterator with collection.features(), and stores it in a local called `itertor`. The first loop passes each feature to saveTbInfo. The second passes each one to saveDKInfo. Both loops sit in a try/finally, and the finally closes the iterator and disposes shpDataStore. Nothing about that is broken. The only problem is the misspelled name, which probably came from a copy between the two methods, since both carry it.

I'll rename the local to `iterator` everywhere it appears in each method: the declaration, hasNext(), next(), and close() in the finally. The name is local to each method, so nothing outside them can refer to it. I'm leaving the loop itself alone. Switching to try-with-resources or a shared helper for the two nearly identical blocks is tempting, but the finally also disposes shpDataStore, and that would turn a spelling fix into a change in resource handling. I also need a quick check that neither method already has a variable named `iterator` that would clash. None of the lines I'm touching show one.

This is a pure rename, so behaviour stays the same. The same feature order goes into saveTbInfo and saveDKInfo, and the same cleanup runs on both normal exit and exceptions. No new test is really needed. The existing import tests should pass unchanged, and it's enough that the code compiles and a sample shapefile imports the same rows as before. The `execute` → `response` rename in ProxyService belongs to the same cleanup and doesn't affect this file.